Two data-binding adapters in this file use one-letter parameter names. The wishlist route adapter takes `b` and `a`, and the quick add-to-cart adapter takes `a`. The click handlers in both read many product fields and extra params, so the bodies are hard to follow, and the naming does not match the neighbouring adapters, which use `v` for the view. I want both adapters to read clearly, with descriptive names for the view and the product. Nothing should change for users: the same XML attributes, the same clicks, the same tracking and the same navigation.

Today `bindRouteWishlist(b: View, a: ShopProduct?)` returns early when `a?.extraParams` is null. Otherwise it sets a throttled click listener on `b`. That listener acts only when `a.available == true`. It reads the firebase and channel values from `a.extraParams` inside a try/catch, logs the extra params, and calls `RouteExecutor().navigateWithView(a.extraParams, b)`. `bindQuickAddToCart(v: View, a: ShopProduct?)` returns early on a null product. Its click reads category, params, both channels, `collectionHandle`, `ignoreClickProductBuried`, product id, handle and index from `a.extraParams`. It builds the `/flamingo/productpop` route from `a.hasCountdown`, `a.category`, `a.titleColor`, `a.handle` and `a.selectedOptions`, and it posts `refresh_tab_list` for the wishlist and viewed tabs.

The problem is readability, not behaviour. With dozens of `a.` references it is easy to lose track of what `a` is. In the wishlist adapter, `b` as the view name adds to the confusion, because the listener's own parameter is called `view`. The adapter just above, `bindRouteNav(v: View, map: ...)`, already uses `v` for the view. So I will rename the view to `v` and the product to `product` in both adapters. I will change every use, including the final `navigateWithView(product.extraParams, v)` call.

I am keeping this a pure rename. The bodies have other things one could clean up: the repeated `extraParams?.get(...)` lookups, the `as String?` casts, and the `selectedOptions?.size ?: 0 > 1` expression, which depends on operator precedence. Touching any of them would mix a behaviour risk into what should be a no-op. The names in `@BindingAdapter` (`bind_route_wishlist`, `bind_quick_atc_common`) and `requireAll = false` stay exactly as they are, so layouts need no edits. Data binding matches adapters by attribute and by parameter types, not by parameter names.

I need to check for collisions. Inside the wishlist listener, `v` must not clash with `accept(view: View?)`, and it does not, because the names differ. `product` must not clash with any local in either body. The locals I can see are `extraParams`, `firebaseEvent`, `firebaseEventImg`, `firstChannel`, `category`, `params`, `secondChannel`, `collectionHandle` and `ignoreBtn`. The parts of each try block I am not editing still need a quick look to confirm none of them is called `product`. Smart casts stay the same too. `product` is a function parameter, so it is a stable `val`, and the non-null cast after the early return still holds inside the anonymous listener, just as it did for `a`.

Nothing outside this file should need to change. Data-binding callers do not depend on parameter names. The only exception would be a Kotlin call that uses named arguments, such as `bindRouteWishlist(b = ..., a = ...)`. That is unlikely for binding adapters, but I will search the project for direct calls to either function to be sure.

A test should confirm that nothing moved. For the wishlist adapter, a click with `available` true should navigate with the product's extra params and the clicked view, while `available` false or null, or missing extra params, should do nothing. For quick add, a click should open the product popup with the same extras as before: handle, skuColor, skuSize only when there are at least two selected options, and `enableAnimation` defaulting to true. It should post `refresh_tab_list` only for `wishlistTab` and `viewedTab`. At the least, the project must still compile and the generated binding classes must still resolve both attributes.